A DXT with a negative id can't round-trip through its hex reference. The hex form of -2 is "FFFFFFFEh", but reading that string back throws NumberFormatException, because anything above 7FFFFFFF overflows. Ordering DXTs by id is also unreliable: for ids far apart, such as a negative and a large positive one, the comparison can give the wrong sign. The hex text should read back as the same id, and ordering should be correct across the whole int range.

Right now setDxtIdAsHex drops the trailing suffix character, prefixes "0x" and calls Integer.decode. Integer.decode parses signed values, so the eight hex digits of a negative id exceed 7FFFFFFF and it throws. I'll parse the digits with Integer.parseUnsignedInt in base 16, which maps FFFFFFFE straight back to -2. That avoids parsing as a long and casting, or special-casing the sign. An empty string still throws, and "null" still isn't read back as null. The Javadoc needs to describe the unsigned reading instead of the overflow.

compareTo subtracts the two dxtId values, which overflows when the ids are far apart. Integer.compare gives the correct sign with no arithmetic. A null dxtId still throws. DxtLocationAreaDTO.compareTo has the same subtraction and should get the same fix. A test should pin two things: marshalling -2 through DxtReferencingAdapter gives "FFFFFFFEh", and unmarshalling that string returns dxtId -2.